The task that loads running processes for the RAM cleaner screen is cluttered with casts that add nothing. Almost every lookup of a package's service list casts it to a raw List, and each use of the first service casts it again to RunningServiceInfo. Elsewhere a throwaway local copy of the activity exists only to add to its selected size. This makes the logic hard to follow and invites unchecked-cast warnings. I want this code to read cleanly, with no casts the declared types do not need, and with behaviour and displayed results exactly as they are now.

Right now the task groups running services by package name in runningServicePerApp. When a package is new, it puts a fresh list holding one service into the map. Otherwise it fetches the existing list through a raw (List) cast and appends to it. In the second pass it iterates over the package names and pulls each list out with another raw cast. It then reads the first element four or five times, each time cast to RunningServiceInfo, to get the pid, the base process name before ':', the application label, the icon and the ApplicationInfo flags. Later, in the two memory-size loops, it copies this.activity into a local CleanRAMActivity only so it can add getTotalPss() to selectedSizeKb.

None of that changes what the code does. The casts exist because the code is written as if the map held raw values. If runningServicePerApp is declared with generic types, which I need to confirm at its declaration before relying on it, then get already returns List<RunningServiceInfo>, and the casts are noise that hides a simple loop. The local activity variable is the same kind of clutter. A compound assignment through this.activity reads the field once and writes it once, exactly as the copy does.

I thought about going further: pulling serviceList.get(0) into one local, or computing the base process name once and reusing it for the label, the icon and the flag check, since processName already holds that value. That would be nicer, but it restructures the loop and mixes a real refactor into what should be a purely mechanical cleanup. I also leave the (String) cast on it.next() and the (AppItem) casts on this.activity.runningApps for now. Whether they can go depends on how the iterator and runningApps are typed, and I would rather check those separately than guess.

On edge cases: every list in the map is created with one service added before it is stored, so get(0) cannot hit an empty list, and the cleanup does not touch that invariant. Lookups that throw NameNotFoundException still leave the label or icon null, as before. The progress text formulas and the selectedSizeKb accumulation are untouched apart from dropping the alias. The checked-only rule stays, and the value still adds to whatever selectedSizeKb already holds.

The same tidy-up belongs in the neighbouring code that handles the same kind of data. The broadcast receiver walks a map of services per package with the same redundant casts. It also has a one-use NotificationManager service-name local and a one-use BoostTask local. The schedule adapter and schedule item activity cast mode lookups to SaveMode and then no longer need that import. The delete-files listener casts CleanDetailFragment.files to ArrayList and then no longer needs that import. The app list adapter has (double) casts in its size formatting. I need to check that sizeKb is a floating type before dropping them, or the MB and GB figures would be truncated.

For testing, behaviour must stay the same. A check with a fake set of running services, including one package with several services and one whose process name has a ':' suffix, should produce the same app items, labels, pids and app types as before. The progress strings should match for a given package count. selectedSizeKb should equal its starting value plus the PSS of checked apps only. A build with unchecked warnings turned on should no longer flag these lookups.